The newer EasyDens 2 settings screen renders its rows, but none of them does anything when tapped. Its row listener cannot be wired in yet: its reset-confirmation dialog relies on a merged dialog listener that is not part of the project, and it fills the dialog by reaching into the builder's internals. The listener should build the confirmation dialog in a supported way, and confirming should reset the device at the screen's current address. Then the screen's rows can work: rename, stand-by time, LED, information, diagnosis, zero adjustment, reset and disconnect.

EasyDens2ClickListener serves several buttons by index. Indices 0 to 5 navigate and 6 opens a reset confirmation. For index 6 it creates an AppCompat AlertDialog.Builder from the fragment's context. It then casts the builder's params to AlertDialogParams and sets the title and message on that object. The message includes the device name that clickHandler resolves from args().deviceAddress. The positive button uses SettingsDialogClickListener(fragment, 1) and the negative button uses DialogDismissListener(1). The dialog is shown only while the activity exists and is not finishing. The listener also imports EasyDens2SettingsFragment from the device_settings.views package, but the fragment it should drive is the newer screen under devicesettings.views.

The blocker is SettingsDialogClickListener. It is a merged listener that is not available, and the fragment's own doc says its rows stay unwired until the listener can be used. The params cast is probably also a problem, because the builder's params are not public API. I'll use the builder's own setTitle and setMessage with the same strings. For the positive button I'll inline only the case that action type 1 stood for. It asks the fragment's clickHandler to findDevice at the current address and, if it finds one, passes it to resetDevice. A small lambda is enough here. Reviving the merged listener would bring back a dependency that is not there, for a single use. For the negative button I'll use DialogCancelListener(1), keeping the same argument. That listener's behaviour still needs a look to confirm it only closes the dialog.

The edge case is findDevice returning null, for example if the device has gone away. With the safe call, confirming does nothing instead of crashing. The activity guard around show() stays as it is.

Outside this file, the newer fragment's setupUI needs to attach EasyDens2ClickListener to each row. The indices are 0 through 5 for the six setting rows, 6 for reset and 8 for disconnect. Its doc comment also needs updating, since it currently says no row is wired. A test should pin down that tapping reset shows a dialog whose message contains the resolved device name. Confirming should call resetDevice with the found device, and nothing should happen when findDevice returns null. Cancelling should not reset. No dialog should appear on a finishing activity.